The list/grid toggle flag in the classify screen is named `ver`, which says nothing about what it means. Readers have to work it out from the click handler and the comments. It should be renamed so it plainly reads as "grid is showing", consistently across every screen that has this toggle.

In this fragment, a Boolean field `ver` starts as false. The right title button's click handler checks `!ver`. If it is false, it shows `mgv`, hides `xlistView` and swaps the icon to `icon_gl_vertical`. Otherwise it does the reverse with `icon_gl_hon`. After that it flips the flag with the roundabout `!ver ? true : false` and logs the stat event. The doc comment already says false means the list is showing, so the flag really means "grid is visible". The name `ver` is unclear, probably an abbreviation that hints at vertical, which doesn't obviously match either state. I'll rename it to `showingGrid`.

This is a rename only. I'll keep the flip expression and the branch behaviour exactly as they are, and update the comment that mentions `ver`. The same pattern exists in NewClassifyDetailActivity, WineCatagoryActivity, LimitedPromotionActivity and CrazyActivity. I'll rename there too and fix their comments so the codebase stays consistent. Nothing observable changes. A quick check is that the first tap still shows the grid and a second tap returns to the list.